The dialog classes in the view package set their window backgrounds and gravity with bare magic numbers, such as a ColorDrawable built from 0 and gravity 0x50. This is hard to read and review. The intent should read plainly in each dialog, and behavior must not change.

IProgressDialog's constructor builds a ColorDrawable from the literal 0 and holds it in a throwaway local before passing it to setBackgroundDrawable. 0 is a fully transparent ARGB color, so the window background is see-through and only the layout draws. The same two lines appear in every Dialog subclass here. The bottom-sheet pickers also set gravity to 0x50, which is Gravity.BOTTOM. Nothing is broken. The problem is that a reader has to decode the numbers.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline, which also drops the local, and import android.graphics.Color. In the pickers I'll use Gravity.BOTTOM. Color.TRANSPARENT equals 0, so the result is identical. I'm leaving the centered dialogs' gravity of 17 alone in this pass. The other dialog classes get the same edit so the package stays consistent. The change is purely cosmetic, so there is no new behavior to test. The check is that it compiles and that each dialog still looks the same.